The public field on FDBManager that holds the signed-in user's ID is called useId, which reads like a typo and is easy to misread or mistype wherever the ID is set or checked. It should be named userId everywhere, in the app and in the tests, so the code says what it means. Behaviour should stay exactly the same.

FDBManager keeps the current user's ID in a public String field, useId, which starts empty. FirebaseAuthManager.syncUserData sets it from the current Firebase user, or empties it when there is none. backup and backupBookmarks return early when it is empty and otherwise use it as the key under users, and comment, the comment-editing method and the like method use it as the key under comments and likes. The name is clearly meant to be userId, and its doc comment already says "The USERID". Because the field is public and assigned directly from outside, there is no getter to keep as a compatibility alias. Renaming the field and every reference is the whole job.

Every reader and writer has to change together or the build breaks. That covers FirebaseAuthManager and the FDBManager methods. It also covers the tests. CommentsTest sets the field around a second reader's comment and waits on it after the Google sign-in answer. SignInTest and ArticleActionsTest assert on it or wait on it. The database paths and the empty-string checks stay as they are. The existing tests should still pass unchanged apart from the name. That means a user's ID gets set on sign-in and cleared on sign-out, and nothing is written when it is empty.